When an interstitial fails to load, the ad flow ends quietly. The progress dialog is dismissed, the click counters reset and the shared ad is cleared, but whoever is waiting on the result is never told. The user's tap therefore goes nowhere, and they have to tap again to reach the picker. A failed load should instead let the tap continue to the picker, just as when no ad is due. The load and show callbacks should also use the same standard Kotlin function and reference types for their callback and shared state.

Today the failure handler `a(j_2)` in `AdLoadCallback` does several things. It logs the error, sets `adState` to finished so the timeout no longer acts, and zeroes `MyApp.clickCountAppOpen` and `MyApp.clickCount`. If the activity isn't finishing, it checks the progress dialog for null and dismisses it if it's showing. It then nulls `MyApp.interstitialAd`. It never calls `callback`, so whatever the caller wanted to do after the ad never happens. The show path does report back: `AdShowCallback.l()` calls its `onResult` with TRUE. The load-failure path is the gap.

I'll invoke `callback` with FALSE as the last step of the failure handler, meaning "no ad was shown". The caller then takes the same branch as when no ad is due. I put the call after the shared ad is cleared and the dialog is gone, so the next screen starts from a clean state. It sits outside the `isFinishing` check, so it runs either way. I should confirm that the constructor really assigns `callback`; it takes a `SettingsCallback`, and a null field would throw here.

In the same change I'm moving the callback type from `x8.b_2<Boolean, g_2>` to `Function1<Boolean, Unit>` and the shared flag from `d_2` to `Ref.BooleanRef`. I'm also switching the null check to `Intrinsics.checkNotNull`, which matches `AdShowCallback`. Whoever builds these callbacks needs updating to pass the new types; those call sites still need a look. A test should force a load failure and check several things: the callback fires exactly once with FALSE, `adState.element` is true, both click counters are zero, and `MyApp.interstitialAd` is null.